The splash screen tests repeat themselves. One checks that a later launch waits with no dialog and then goes to login, and another separately launches a signed-in lawyer and checks the home screen. The suite should cover the later-launch wait and routing once, for a signed-in lawyer.

Today `laterLaunchRoutesAfterTheWaitWithoutTheDialog` sets `saveFirstState(true)` by hand, launches `SplashActivity` with no session, checks that no dialog shows and that splash is still the current screen, waits 3000 ms and expects `LoginActivity`. `laterLaunchOpensMainForALoggedInLawyer` launches through `AppDriver().signedIn()`, waits the same 3000 ms and expects `MainActivity`. Both launches and waits are almost the same, and only the second runs as a lawyer. I'll fold them into one signed-in test that first checks there is no dialog while splash is still showing, then waits 3000 ms and expects `MainActivity`.

The signed-in launch probably already marks the first launch as done, since the merged test still expects no dialog. That needs a look in `AppDriver.signedIn()`. The not-logged-in route to `LoginActivity` will no longer be checked here. I should confirm another test still covers it, or accept the gap knowingly. This fits the wider cleanup, where other test classes move to a shared `AppDriver.post` and drop brittle checks.